Login status checks on FXClientInfo compare getLoginStatus() against bare 0, 1 and 2 in several places. These are the status-description helper, the open-order client rows, the login and logout multiple-client screens, and the RequestManager loading loops. Nothing at the call site says that 1 means activated by an agent, 2 means logged in by the client, and 0 means inactive. This makes the checks hard to read and easy to get wrong. The checks should use named login states shared by every caller, and behaviour must not change.

Right now getLoginClientByAgentDesc branches on getLoginStatus() values of 1, 2 and 0. It returns "Err_CS_Logged" for a group type 27 client whose agent code is null or differs from sUserCode. It returns "Login By Agent" for other groups. It delegates to the int overload when the agent code matches. It returns "Client logined" or "Inactive" for 2 and 0. Any other value falls to the final else. The other call sites each test getLoginStatus() == 1 on its own to decide who counts as logged in through the agent. The literals carry no meaning, and a reader has to trace the description strings to learn what each number stands for.

I plan to give FXClientInfo named constants for the three states and replace every literal comparison with them. The states belong with the class that owns getLoginStatus(). I prefer this to a local helper in this file, because the same check is repeated in OpenOrder, LoginMultipleClient, LogoutMultipleClient and three loops in RequestManager. A single source of truth covers all of them. Switching to an enum would be heavier, because getLoginStatus() returns an int that is probably filled from server data, so int constants keep the wire format untouched.

The constant values must stay exactly 1, 2 and 0, or branch order and results shift. The fallthrough for unknown statuses and the recursive call with clientInfo.getLoginStatus() must keep working as they do now. A test should run getLoginClientByAgentDesc for statuses 0, 1, 2 and an out-of-range value, and for group type 27 with a matching, differing and null agent code. It should check that each case returns the same strings as before.